The combine editor's music flow has no test coverage for picking a local track. The user opens the music panel, chooses local music, and picks a song. If the song runs longer than the template video, it should first go to the clip page so the user can trim it. If it is shorter, it should be used directly and show up as the current track in the panel. Tapping "use" should then close the panel. We want a Robolectric test that pins this down, so a regression in the duration check or the routing is caught.

The test class for CombineEditActivity already registers a few edit routes in its setup, such as "/edit/combinesaveres" and "/edit/combineshare". It does not register the local music list or the clip page. When the editor asks the router for "/edit/combinelocalmusic" or "/edit/combineclip", the test environment has no activity to resolve. That probably means no started intent can be captured. So the first thing I do is register those two paths against LocalAudioListActivity and CombineClipActivity next to the existing registrations.

For the scenario itself, I reuse openEditor and waitForPreview so the template is loaded. I reset ClickGuard before clicking R.id.iv_music, because the click debounce could otherwise swallow the tap. The music panel is the first child of R.id.bottom_container, and I check that it becomes visible. Buttons in the panel are found by their text rather than by id, so I add a small tap helper. It uses findViewsWithText with a string resource and clicks the first match. Tapping the local-music entry should start an activity for result with request code 561.

Next I feed results back through receiveResult on the local intent, each with an AudioInfo under the "audioInfo" extra. The test comment calls the template 1 s long. A 5_000 ms track must lead to a second started activity with request code 582, and its component must be CombineClipActivity. This checks that the duration comparison routes to clipping rather than accepting the long track outright. A 500 ms track must start nothing, so nextStartedActivityForResult is null. The panel must then contain a view whose text contains "short.mp3", which shows the name is displayed as the current selection. Asserting exactly one match also guards against duplicate labels.

Finally, tapping R.string.edit_use must set the panel to GONE. That covers the whole confirm path. I leave the exact-equal duration boundary out, because I am not certain whether equal counts as longer in the editor's comparison, and I don't want to guess.

The extra imports are CombineClipActivity, AudioInfo and TextView; LocalAudioListActivity is probably already imported. The AudioInfo file paths point at temp files that don't exist, so I need to check that the editor only reads the name and duration at this stage.